The subclasses of ActivityRequestCallback don't agree on their hook names. Most override onSuccess with onFailure, and some override onSuccess with onReqError. Every callback, FollowRequestCallback included, should override the same success and error hooks, so the base class has one contract and no override silently stops being called.

FollowRequestCallback overrides onSuccess and onFailure. On success it shows the "关注成功" toast and puts the follow button in the followed, disabled state. On failure it toasts errMsg and leaves the button enabled for a retry. The base class is moving to a single pair of hooks, handleResult and handleError. Any subclass still overriding the old names would either stop compiling against the @Override annotation or never be invoked. So this class, and every sibling, has to rename its overrides together.

I'm only renaming here. The parameters (what, type, result, errCode, errMsg, params) and both bodies stay exactly as they are. It would be possible to keep the old names as forwarding shims in the base class, but that preserves the split this change is meant to remove. Callbacks I'm not touching directly still need a look so none keep the old names. A test should check two things. On success the button ends followed and disabled with the toast shown. On error only errMsg is toasted and the button stays enabled.